The string list adapter that backs auto-complete and dialog lists has poorly named fields. `Items` is capitalised as if it were a class, and `lRes` tells a reader nothing about what it holds. Other files have the same problem: a dialog item-click parameter is called `vertical`, and a preview fragment factory argument is called `ss`. The field names should say what each value means and follow normal Java naming. Behaviour must stay exactly the same, so readers and later maintainers can follow the code without guessing.

Right now `StringListAdapter` keeps the caller's list in a field called `Items` and the row layout resource in `lRes`. The constructor stores the default layout `R.layout.view_auto_complete_item` when it is given 0, and otherwise the given layout. `setItems` stores the list and calls `notifyDataSetChanged`. `getCount` and `getItem` guard against a null list. `getView` inflates with the stored layout and reads the string at the given position. Nothing is wrong with the logic. The names are just misleading: an upper-case `Items` reads like a type, and `lRes` hides that it is the per-row layout.

I'm choosing a pure rename to `items` and `itemLayoutRes`, not a larger cleanup such as making the fields final or adding a null guard in `getView`. This change is meant to have no behavioural risk. One detail matters: once the field is lower-case `items`, the parameter in `setItems` shadows it, so that assignment has to become `this.items = items`. Otherwise it would assign the parameter to itself and the adapter would never see its data. `getView` still reads `items.get(position)` without a null check, exactly as before. I'm not changing that here.

The same naming pass covers `SaveDialogListener`'s `vertical` parameter, which becomes `position`. It also covers `ImagePreviewFragment.newInstance`'s `ss` argument. That argument still goes under the bundle key "ss", because the key is read back elsewhere and probably must not change. A test should check that after `setItems`, `getCount` and `getItem` reflect the list, that both are empty or null before it, and that a 0 layout still inflates the default.